When the cache evicts an entry because it is over its count limit, that entry's timestamp record stays in the expiry heap until it expires. The heap then holds records for entries the cache no longer has. Evicted entries should leave the heap straight away, so it only tracks live entries.

Today `lruCache`, the anonymous map, drops its eldest entry when over size. The matching `TimeObj` in `inputDateHeap` is left behind. `clearDatas` copes with this by polling expired records and calling `lruCache.remove(timeObj.getKey(), timeObj)`. That removes only this exact object, so a key that was put again is not hit. The code is correct, but the heap keeps stale records for as long as the expiry time. Under steady churn it can grow well past the cache's count limit.

I would rather drop the record at eviction than keep stale records and filter them later. The map does not yet override `processValue`, which the parent map probably calls on the evicted eldest entry. In that hook I remove `eldest.getValue()` from the heap. `PriorityQueue.remove` is linear, which is acceptable here. It matches by `equals`, though, so I still need to check whether `TimeObj` overrides it. If it does, a different record could be removed by mistake. The exact-object remove in `clearDatas` stays, and its comment becomes simpler. The test should put two keys past the limit and then check that the heap size is 1.